Calls that pass a reference's `get()` result into `Objects.onNotNull` carry explicit casts, such as `(AdPresenter)`, that add nothing. They clutter the code and force imports that are used for nothing else. The wanted outcome is cleaner call sites in `BannerLoaderRunnable` and similar classes, with no change in behaviour.

In `BannerLoaderRunnable`, both the teardown branch and the default branch call `Objects.onNotNull((AdPresenter) bannerViewLoader.presenterReference.get(), ...)`. That cast is probably redundant: the reference appears to be typed already, and `onNotNull` accepts the value generically. If so, the cast has no effect at runtime, and the `AdPresenter` import exists only to support it. I plan to drop the casts and the import, and to clear up the same pattern across the sibling classes: `TaskRunnable`, `BannerLoaderConsumer`, the video player listeners, the image and rich-media TTL and state listeners, and `ParseResultConsumer`. In each of those, the now-unused imports go too.

The risk sits with the references whose declared type is raw or wider than the cast. In those cases the cast decides which type the consumer's generic parameter is inferred as, and removing it could break compilation. A compile of the whole project is therefore the real check, rather than a behavioural test. Behaviour should not move at all. The null checks are still done by `onNotNull`, and the order in the teardown branch stays the same: `cancelLoading`, then the presenter consumer, then clearing both references. An existing test that the presenter callback is skipped once the reference has been cleared would still be worth running.